Today, once the last reader of a cached VAST media file lets go of it, the file is deleted. The next load of the same ad then downloads the media again. Released media should stay cached so that repeat loads fetch nothing, with cleanup left to normal eviction.

In VastMediaCache's lease release, dropping the last reference sets references to 0, deletes the file, and evicts the lease state. The old comment says this was deliberate: delete() skips leased files, so deletion was pushed into release. The side effect is that the cache never holds anything past a single ad's lifetime. A second rewarded load of the same creative therefore goes back to the network for the media. I'll drop the file deletion and keep the reference reset and the evictLeaseStateIfDead call. The cache's eviction and orphan sweep already handle unleased files, so the release path doesn't need a deletion of its own. I still need to check that those paths really do pick up files that were released this way.

In VastRendererTest, after the first adapter is destroyed, I'll reset ShadowWebViewCompat and load a fresh rewarded ad with the same stubVastAdm. The test should check that it reaches "loaded" and that the server has still seen only one GET to MEDIA_PATH.